Long-pressing a row in the saved list is meant to open the rename dialog and nothing else. Today the press seems to count as a tap as well, so the list probably gets replaced by the opened file. Separately, when the system recreates the activity while the saved list is showing, the list screen loses its mode because nothing restores it. Both need fixing, and the tests should catch each one through real input and a real recreation, so a long press and a restarted process behave the way users expect.

The existing rename test calls performLongClick on the row. That invokes the long-click listener directly and never goes through the touch path, so it cannot notice what happens after the finger lifts. In SaveFilesAdapter, onLongClick returns the result of openDialog. openDialog reads its flag right after dialog.show(), before any rename can set it, so the long click is reported as not consumed. On a real press the up event then delivers a click as well, which probably opens the file. I'll have onLongClick always return true. Trash mode already returns true and opens no dialog, and that stays the same.

To pin this down, the test dispatches ACTION_DOWN on the row, idles the main looper for one second so the long-press timeout fires, then dispatches ACTION_UP. It asserts that the shown fragment is still SavedFileListFragment before the rename goes ahead. The existing assertions on the renamed file then still check the stored list and the rows.

SavedFileListFragment keeps its mode only in a static set by the constructor that takes a mode. A new process starts with that static null. The fragment also has no public no-argument constructor, so the system probably cannot create it again at all. I'll have the mode constructor also put the mode into the arguments, add an empty public constructor, and read the mode back from requireArguments() in onCreate. The arguments survive recreation, so this works where the static alone does not. The test builds MainActivity, switches to the saveList tab, sets the static mode to null to stand in for a new process, calls recreate, and asserts that mode equals MainActivity.MODE_SAVELIST.